JapaneseEraAccessor implements the threeten temporal interfaces with methods named d, g, k, a and f. It reads the era value through a field called c and compares queries against TemporalQueries.a through g. These names do not match the TemporalAccessor and TemporalAdjuster contracts it claims to honour. The base accessor classes are also moving to the real method names, so the era accessor's overrides need to follow. They should use adjustInto, isSupported, getLong, get and a generic query, with the same ERA-only behaviour as now. Otherwise the class stops overriding anything, and the code is hard to read.

Right now the class overrides single-letter methods. d adjusts a temporal by calling temporal.n with the era's c value and ChronoField.ERA. g reports only ERA as a supported ChronoField, asks any other field via field.a(this), and returns false for null. k returns c for ERA, throws UnsupportedTemporalTypeException for other ChronoFields, and delegates anything else to field.e(this). a returns c for ERA without a range check and otherwise narrows through e(field).a(k(field), field). f returns ChronoUnit.ERAS for TemporalQueries.c, returns null for six other constants, and otherwise hands this to query.e.

TemporalAccessorBase now exposes get, range, isSupported, getLong and a generic <R> R query. If I keep the old names, the @Override annotations stop matching, so I have to rename. I'll map each opaque call to its real API. The era value comes from getValue() instead of c. Adjusting becomes temporal.with(ChronoField.ERA, value), which swaps the argument order from the old n call. Range-checked narrowing becomes range(field).checkValidIntValue. Field delegation uses isSupportedBy and getFrom, and the query hand-off uses queryFrom.

For the queries, I need to map the letter constants to accessors. TemporalAccessorBase treats a, b and c as zoneId, chronology and precision. So c here is precision(), and the null set is chronology, zone, zoneId, offset, localDate and localTime. I'm inferring which letter is which from the base class, so I should check it against the accessor names. Returning ChronoUnit.ERAS from a generic method needs an unchecked cast to R, so I'll add @SuppressWarnings.

The cast to JapaneseEra now goes through Object first. As the class comment says, any subclass that is not a JapaneseEra should still throw ClassCastException. I'm keeping the methods final and leaving the ERA path of get unchecked, exactly as it is today.

A test should pin down several things. get and getLong on ERA should equal getValue. Other ChronoFields should throw, and isSupported(null) should be false. precision should return ERAS, and the six listed queries should return null. adjustInto should set ERA on a date to this era's value.